The two methods in ConfigDBInterface that read saved login history, the list reader and getLastestLoginAccount, use misleading local names. The value read from the "token" column is held in a variable called qdid. Each HistoryLoginAccount being built is called activityInfo, as if it were about activities. This makes the code harder to read and invites mistakes when someone next edits how tokens or history rows are loaded. The names should match what the values are. Behaviour must stay exactly the same: the same rows, fields and return values.

Both readers in ConfigDBInterface follow the same pattern. They open a readable database and walk a cursor. For each row they pull userid, usershowid, account, token, online, faceid and facename into locals, then copy them into a fresh HistoryLoginAccount. The list method adds each object to a list. getLastestLoginAccount keeps a single one, starts it as null, and returns it even if an exception is swallowed. The token column is read into a local named qdid. The object is named activityInfo in both places, although it is a HistoryLoginAccount and has nothing to do with activities. The field it ends up in is already called token, so the local name is the odd one out.

The need is readability, not a bug. Anyone tracing where HistoryLoginAccount.token comes from has to work out that qdid is the token, and a name like activityInfo suggests the code was copied from somewhere else. I want the local names to match the column and the type: token for the string, and historyAccount for the object in both methods, so the two readers read the same way.

I am keeping the scope to local variables on purpose. There are other things I could touch in the same breath. getLastestLoginAccount has a misspelled name, and the HistoryLoginAccount fields mix casing (FaceId, FaceName next to userID, faceType). Renaming those would reach into callers and the model class, which is a larger change with more risk. A local-only rename stays inside this file and cannot break anything outside it.

For edge cases, the meaning of each statement must not move. The final modifier on the per-row object in the list loop stays. The null start value and the return after the try/catch in getLastestLoginAccount stay. So does the order of closing the cursor and database before the object is filled. The online handling, which reads nOnLine and derives bOnline, is not something I am changing. I also need to catch every use in each method, including the list.add call and the return statement. A leftover old name would simply fail to compile, so the compiler covers that.

Since behaviour is meant to be identical, a test should write a history row with known values and read it back through both methods. That includes a non-empty token and a known online flag. The test should check that every field of the returned HistoryLoginAccount matches, and in particular that token carries the stored token. It should also confirm that getLastestLoginAccount still returns null when there is no row.